The activities trigger navigation-badge notifications through several different DataService calls: checkUpdates, requestUpdate, markNew and badgeNotifier.notifyBadge. Badge signalling should go through one consistent service method, so every screen behaves the same and later changes only need to touch one place.

Here, when EmojiHelper.isLoaded, isActive or isReady is set, the code calls DataService.instance.checkUpdates with "message", "clip" or "question". Otherwise it hides global navi circle 2, 1 or 0. Other callers use different names for the same kind of signal. ListActivity calls requestUpdate with a single channel string, GCMIntentService calls markNew, and BoardActivity goes through badgeNotifier.notifyBadge. Keeping track of which entry point does what is hard. I am standardizing on dispatchNotification(channel) for badge signals. Sync-style calls that take a boolean and a channel become startSync instead.

In this file the change is only a rename at the three call sites. The channel strings, the flag checks and the hideCircle indices all stay the same. I should still check that dispatchNotification keeps the behavior checkUpdates had here, so the badges don't start acting differently. Every other caller needs the same rename. A test should confirm that each true flag sends its matching channel and each false flag hides the right circle.